The data-binding classes spell out fully qualified androidx names inline, such as androidx.databinding.adapters.TextViewBindingAdapter, ViewDataBinding, DataBindingComponent and ObservableField. This clutters the binding code and makes it hard to read. It should use normal imports and short names, with no change in behaviour.

In FragmentLiveSessionsSearchBinding, executeBindings-style code sets textTitle from uiState.titleText and textFooter from uiState.noResultsText. Both calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText written out in full. The file already imports androidx.databinding.DataBindingComponent and ViewDataBinding, so the inline qualification here is just inconsistent. Other binding classes do the same with ViewDataBinding, DataBindingComponent and ObservableField in constructors, casts and field types. I'll add an import for TextViewBindingAdapter and shorten both call sites to TextViewBindingAdapter.setText. That is the simplest consistent form. A static import of setText would hide which adapter is being used. It could also read as a View method, so I keep the class qualifier.

Before adding each import, I need to check that no other class with the same simple name is already imported in that file, or compilation breaks. The same cleanup goes across the sibling binding classes. Behaviour must not change, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing binding tests still pass with the same text values and visibility.